The mower settings screens carry small readability problems that make the reply-parsing and request code harder to follow than it should be. The day-of-week screen calls toString on values that are already strings, uses vague local names such as str and l, and keeps a separate final copy of the request just so inner listeners can use it. Clean this up so the intent of each piece is obvious at a glance, with no change in behaviour for users.

Today the day-of-week activity parses a reply like "Day:On,Off,On" by taking the part after the first colon, calling toString on it, storing it in a local named str, and splitting on commas to rebuild mList. The toString call does nothing because the split element is already a String, and str says nothing about what it holds, so I'll name it dayStates. Likewise the loop in convertListToJsonArray uses l for each entry; day reads better and avoids confusion with the digit one.

In both request methods the code builds request, then copies it into a final local request1 so the cancel listener, and in the first method the delayed Runnable, can reach it. The existing comment says exactly that. Anonymous classes can capture effectively final locals, so the copy is only needed if request is reassigned after creation or the project compiles below Java 8. I'll confirm the source level and check that request is assigned once in each method; if so, I drop request1 and refer to request directly in onCancel and in the enqueue call, and the now-stale comment goes too. If the variable turned out to be reassigned, the compiler would reject this, so the build itself guards the change.

The same cleanup fits the sibling screens: the SMS-language, GEO and working-time activities also call toString on split results, and the working-time click handler shadows the mCommand field with a local of the same name, which I'll rename to command. Nothing observable should change, so a test only needs to pin down that "Day:On,Off,On" still yields the same mList and that the JSON array output is unchanged.